Bluetooth device discovery and the printer code each keep their own device-info type: DeviceInfo in app.device versus PrinterAddress. Paired devices found by BluetoothUtils then need converting before the printer can use them. Both should share one address type, with the sort order by shown name kept.

Right now DeviceNameComparator casts both arguments to DeviceHolder.DeviceInfo from app.device and compares their name fields with StringUtils.compareIgnoreCaseNullSafe. BluetoothUtils.findDevices builds DeviceInfo objects and sorts them with this comparator. Meanwhile the printer2 classes such as ReconnectTask import PrinterAddress and PrinterNfcInfo from a PrinterApi holder. The two types describe the same thing, so I'm merging them into a single app.printer2.DeviceHolder that holds PrinterAddress and AddressType. I'm also pointing everything that used DeviceInfo, DeviceKind or PrinterApi at it.

In the comparator only the import, the casts and the field change: the name now comes from PrinterAddress.shownName. The comparison stays case-insensitive and null-safe, so a device with no name still sorts without throwing. Because the class uses the raw Comparator with casts, the compiler won't flag a leftover DeviceInfo element, so every caller of findDevices still needs a look. A test should sort PrinterAddress values with mixed case and null shownName and pin down the resulting order.